Callbacks that update the video screens (filter, cropping, upend and others) cast each activity's mDataBinding to its concrete binding class on every access. These repeated casts, and the binding imports they need, clutter the code and spread the binding type over many call sites. Access to the binding's views should read directly, while the playback and progress behaviour stays exactly as it is.

In the filter completion task, once the saved path is set, the code casts videoFilterActivity.mDataBinding to ActivityVideoFilterBinding four times. It does this to select ivPlay, set the video path from getSavePath, seek to 1 and start playback, and then posts the update-time task on the handler. The casts are there probably because mDataBinding is declared with a generic or base type in the activity base class. If the activity's binding field resolves to the concrete type, for example through the base class's type parameter, each cast is redundant, and so is the ActivityVideoFilterBinding import. I still need to check that VideoFilterActivity and its siblings really give mDataBinding that concrete type. Otherwise, dropping the casts will not compile.

Of the options, dropping the casts is smaller than adding a typed getter on each activity. The call order has to stay identical: reset the player, set the save path, select ivPlay, load the path, seek, start, then post the task. The same cleanup applies to the cropping, upend, format, speed and splicing call sites and to their imports. The test that matters is a build that compiles, plus a check that finishing a filter still plays the new file and restarts the progress ticker.